The injection factories across the app, including the one that builds MusicNewAddHiResStoreImpl, declare themselves and their dependency providers using the unclear type e_2 from the hq package. They should use the standard Dagger factory and provider types instead. That keeps them readable, consistent with one another and compatible with the dependency-injection runtime.

MusicNewAddHiResStoreImpl_Factory currently implements hq.e_2. It stores its runtime port source in a field of that same type, musicNewAddHiResRuntimePortProvider, and accepts it as e_2 in both the private constructor and the static create method. e_2 is an opaque name: a reader cannot tell that one use means "factory" and the other means "provider." The class comment says a new store is built per get(), so this is a plain unscoped factory.

I'll make the class implement dagger.internal.Factory and type the field and both parameters as dagger.internal.Provider, replacing the hq import with those two. I'm keeping the single e_2 split into two types rather than reusing one for both, because the class's own role and its dependency's role really differ. The get body and newInstance stay untouched. The same swap has to happen in the sibling factories, such as SessionGuard_Factory, FilesStoreImpl_Factory and NewMessageViewModel_Factory. Any caller passing an e_2 into create probably needs a look to confirm it now supplies a Provider. A test should check that create wraps a given provider and that each get() returns a distinct store built from that provider's current value.